The shared click-listener class used for the invite-friend title button, several popup dialogs and a few list items has a meaningless name, Iu4e28L_2, so readers can't tell what it handles. Give it a descriptive name across every call site without changing any click behaviour.

In H5Activity, when fromType is "invite_friend_menu", the right title image gets an Iu4e28L_2 built with the activity and the code 4. The same class is built elsewhere with other integer codes: 8 in RewardAdContinueDialog, 9 in TaskCenterShiWanDelagate, 10 in AppPopDialog and 7 in BookPageAdapter. It probably switches on that integer to pick the action. The name says nothing about this, which makes the invite and popup click paths hard to follow. Sibling listeners in the same package are getting descriptive names too, such as NovelPageClickListener, BookCityClickListener and ScreenActionClickListener.

I am doing a pure rename to InviteAndPopupClickListener. I keep the package and the (owner, code) constructor unchanged, so every dispatch code stays exactly as it is. Splitting the class into one listener per action would be cleaner, but it risks changing behaviour, so I am leaving that aside. Every import and every fully qualified use has to move together, in Kotlin and in Java. Any leftover reference to the old name would stop compilation, so a clean build and a check that the invite button still opens the same screen are enough.